The unfollow buttons on recommended company rows and on followed-company carousel cards use separate inline handlers that behave differently. The row handler never clears the company's subscribed flag, so repeated taps may report "unfollowed" more than once. Both buttons should unfollow reliably and leave the stored user's followed companies correct.

In CompaniesAdapter, the unfollow lambda checks item.getCompanySubscribed() and calls companiesAdapter.listener with "company"/"unfollowed". It never sets the flag to false, so a second tap before a rebind reports again. The carousel's lambda in CarouselAdapter does clear companySubscribed first. The follow buttons already use a shared indexed listener, ArticleVideoOrCompanyFollowListener, which takes the item, the adapter, the holder and a branch number. I want unfollow to work the same way, through one shared class, CompanyHighlightsClickListener. The rows use branch 3 and the carousel uses branch 2, so the guard, the flag flip and the callback live in one place instead of two copies that have already drifted apart.

I still need to check that those two branches clear the flag before invoking the callback. They must reach the correct field on each adapter: listener on CompaniesAdapter and onActionListener on CarouselAdapter. They should use the holder's current adapter position. The per-bind reassignment comment still applies.

A test should follow two recommended companies, then unfollow one from its row and check that only the other remains. It should then unfollow from the followed carousel card and check that the followed list and the stored user's _companies array are both empty.